The user model's profile-photo property is named with a capital letter, `Image`, which breaks Kotlin naming convention and stands out next to `uid`, `email` and `name`. It should be renamed to lowercase `image` everywhere it is used, with no change to how the sign-in drawer shows a photo.

The drawer controller reads `it.Image` four times. The first three reads sit in the check that decides whether to show the circular photo: both uid and image must be non-empty and non-null, and the literal string "null" counts as no image. The fourth read is the value handed to Glide. The auth service builds the user with `Image = "$photoUrl"`. That string template turns a missing photo URL into "null", which is probably why that literal is checked at all. Once the property on the user class is renamed to `image`, every one of these sites has to follow, or the build breaks.

I am keeping the condition exactly as it is, including the "null" string guard and the fallback branch that runs when only a uid is present. The only change is the name. A test should pin down three cases: a user with a valid image shows `sign_icon`, a user whose image is "null" falls through to the uid-only branch, and the circle-crop load still receives the URL. The location callback gets a null-safe call on `lastLocation`, which probably reflects a nullable type in a newer location library.